HomeActivity carries lint noise that makes real warnings harder to spot. The portrait lock in onCreate compares the SDK level against a bare 26, and several view lookups and calls use explicit casts that the compiler flags as redundant. Clean these up so the activity reads clearly and builds without the redundant-cast and magic-number warnings. Behaviour must not change: portrait stays locked only below Android O, and the slider still disables and re-enables its children around the slide-in exactly as it does now.

In onCreate the portrait lock is guarded by `Build.VERSION.SDK_INT < 26`. The comment says portrait is locked only below API 26, which is Android O. Using `Build.VERSION_CODES.O` says the same thing by name, so the comparison stays strictly less-than and the threshold stays 26. The reader no longer has to map the number to a release. I keep the comment as it is, since it still holds.

In init, `dim`, `lnSlider`, `imgTheme`, `imgResize` and `imgSetting` are assigned from `findViewById` with explicit casts to View, LinearLayout and ImageView. The lines just below, such as `framFrag`, `txtResize` and `txtSetting`, already assign without a cast, so the project probably compiles against a `findViewById` that infers the target type. That makes these casts redundant, and I drop them to match. In showSlider, `lnSlider` is passed to `disableEnableControls` with a `(ViewGroup)` cast in two places: before the slide starts and in the delayed runnable after 500 ms. `lnSlider` is used as a LinearLayout, which is already a ViewGroup, so that cast does nothing and can go. I still need to confirm that the field itself is declared as LinearLayout rather than View. If it is declared as View, dropping the cast would not compile, and the declaration would have to change too.

Nothing else should move. The `handler.removeCallbacksAndMessages(null)` call, the 500 ms delay and the `isFromKeyboard` branch all stay as they are. This is a pure refactor, so I do not need a new test. It is enough to check that the module compiles and that the existing slider behaviour still holds: children are disabled right after showSlider and enabled again after the delay, and portrait is locked on devices below O.